ProviderAdapter builds its image memory cache from internal Picasso classes with unclear names, and it reads a static StringBuilder field only to force a class to initialise. The rest of the project is moving to Picasso's public API, so this file should use the library's own memory cache as well. The cache size must stay the same: one seventh of the app's memory class.

Today both the Context constructor and the int constructor of ProviderAdapter set delegate to a new p_2, which is Picasso's size-bounded memory cache under an unclear name. The Context constructor also assigns q0_2.a_2 to an unused local. The comment says this is done only to trigger class initialisation. Code elsewhere is dropping these unclear picasso classes in favour of Callback, Picasso and friends, and the name q0_2 is being reused for unrelated classes in other packages. That makes this dependency fragile. I will point delegate at Picasso's public LruCache, which takes a max size in bytes, the same meaning the int argument carries now. I will also drop the initialisation-only field read. The public cache should not need any such side effect, though I still want to check that nothing else relied on that class being loaded first.

The size arithmetic stays as it is. It checks the large-heap flag (1048576) to pick between getLargeMemoryClass and getMemoryClass, turns megabytes into bytes via a long multiply so the result cannot overflow int, then divides by 7. The delegate field's declared type may need a look so that it accepts LruCache. A test should pin down two things: each constructor produces an LruCache whose max size equals the computed value or the given int, and the large-heap branch picks the larger memory class.